Many tests read the last alert dialog's message by repeating the same Robolectric shadow expression. Only the account tests have a shortcut for it, and other test classes cannot use it. The check should be written once and shared by every test built on the common test base, so that assertions stay short and consistent.

Right now VideoKuFragmentTest does two checks of the client-key timeout message, and each one calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() directly. TopicFragmentTest, RowAdaptersTest, MainActivityTest, FoundFragmentTest and ShiPingKuFragmentTest write the same chain. AccountBase already wraps it in a protected static helper called dialogMessage, but that helper is limited to account tests. StandInTest already provides dialogTitle next to the other dialog helpers, so it is the natural home for the message helper too. I will move dialogMessage from AccountBase up into StandInTest. The account tests then keep their calls unchanged, and every other test picks the helper up through inheritance. VideoTest and SectionE probably extend StandInTest, but I need to confirm that so the calls compile.

After that, each test file calls dialogMessage() and drops its ShadowAlertDialog import wherever nothing else uses it. TopicFragmentTest still calls ShadowAlertDialog.reset(), so its import stays. The helper still throws if no dialog was shown, which is the same behavior as the inline expression, so the meaning of the tests does not change. The existing assertions stay the same and still pin the expected messages.